The Twitter share path in TweetComposerUtils carries dead weight. On a successful authorize it pulls the auth token and secret into locals that nothing uses, keeping an import just for that. On failure it copies the activity into a pointless extra local. This should be cleaned up so the callbacks say only what they do, with sharing and the failure toast behaving exactly as now.

Right now the success callback from mTwitterAuthClient.authorize reads result.data.getAuthToken() into a TwitterAuthToken and then copies token and secret into strings. None of these are ever used; a comment even admits it. The callback logs, then calls SDKManager.openTWShare(activity, "", bitmap). The failure callback logs the message, then assigns activity to a local act and uses act three times to build and show the login-failed toast. I'm dropping the unused token reads and the TwitterAuthToken import, shortening the comment to say only the successful login matters, and using activity directly in the toast call. Since activity is already captured by the anonymous class, the alias adds nothing.

This is behavior-neutral. getAuthToken() is a plain read whose result is thrown away, so removing it shouldn't change anything the share does. I'll check that no other code in the file references TwitterAuthToken before dropping the import. A test can pin that a successful authorize still calls openTWShare with an empty string and the bitmap, and a failure still shows the hg_str_twitter_login_failed toast with LENGTH_SHORT.